The internal-frame editor, fileFrame, has no dialog tests, and neither do the input form and the image viewer. The window-based editor's tests already cover Find and Font, but the helper that fills in those one-field dialogs lives only inside that test class. Tests for the internal-frame editor need the same step of typing into the Find or Font dialog and pressing OK. They also need to press buttons on a frame that is not a top-level window. The goal is that every editor test answers these dialogs the same way, with no duplicated helper.

FileFormTest has a static answer(title, text). It waits for the window with that title, finds its JTextField, sets the text on the event thread, clicks OK and waits for the dialog to close. Two of its tests use it for Find and Font. The new FileFrameTest drives the same Find and Font dialogs from a fileFrame, so it needs exactly this routine. Copying it would leave two versions to drift apart.

I am moving answer into the shared Gui helper as Gui.answer, with the same body. FileFormTest then calls Gui.answer and no longer imports JTextField. Gui now imports it instead. A shared helper is better than one test calling into another test class, because Gui already holds window(), find(), click() and closed().

fileFrame is an internal frame, not a Window, so Gui.click has to take a Component. Its error message can no longer call title(w), so it becomes "no button " plus the text. Passing null as the text clicks any button, which the image viewer test relies on. The FileFormTest calls behave as before. Its tests should still pin down that Find moves the caret to 8 and that Font switches to SansSerif 18 and then back to Monospaced 14, with MyPro.nc and MyPro.fk recorded. That confirms the moved helper works unchanged.